The Property accessors are named getKey_2 and getValue_2, which is awkward and doesn't pair with setKey/setValue. The property accessors should be named getKey and getValue, consistently with their setters. The generators that print property key/value pairs should keep producing the same output.

In this generator, each Property found among a component's elements is written as "<BR/>" followed by the key, " = " and the value. The key and value come from getKey_2 and getValue_2, and this happens in two places. The Property interface is being changed so its getters become getKey and getValue, matching setKey and setValue. Once that happens, these calls stop compiling. So I only swap the method names here. The text that gets appended stays exactly as it is.

The same rename has to reach every caller. The PRISM and DOT attack-fault-tree generators both read entry.getKey_2/getValue_2 and need updating. The Property implementation also has to be renamed, and it still needs a look. I'll also grep for any leftover "_2" getter uses on Property. The javadoc link to getKey_2 probably needs a follow-up too. A test should check that the generated label text for a component with properties comes out unchanged. It should also check that a parsed metric property's getValue returns the expected string.